The tracing support in our async load chains is out of step with the tracing layer it depends on. The sorted load function, like its siblings (the list load, load-with-options and encode-and-store functions), still reads the current trace state, span, "no span" sentinel and fallback resolver through the tracing layer's previous entry points. The wanted outcome is that these chains build against the tracing layer's current API and behave as before. Each stage should still capture the caller's span when the chain is built. When no real span is present, a fallback root should be used, so callbacks never run outside a trace.

Right now the sorted load function builds three stages: a success mapper, a failure mapper and the sorted fetch. For each one it reads the current TraceState from the thread-local in TraceContext.current and takes its span field. If that span is null or the RootSpans.NONE sentinel, it calls SpanResolver.resolve on the state. Otherwise it keeps the span. The chosen span is wrapped, together with the step, in a ContextPropagatingCallback or ContextCallable3 and handed to Futures.transform or transformAsync on service.executor. The function also reads an epoch value from Tracing.epoch. All of these names belong to the tracing layer's earlier surface, which has since moved.

The current surface exposes the thread-local as TraceRegistry.current, typed as a plain ThreadLocal, so the cast to TraceState at each read is still needed. The span now lives in currentSpan. The no-op sentinel is NoopTrace.INSTANCE, and the fallback is RootTrace.createRoot(state). The epoch moves to azvf.a, a name whose meaning is unclear. I'll leave the local traceEpoch as it is and not assume anything about how it is used.

I want a mechanical rename, not a new tracing helper. The same null-or-sentinel check repeats per stage, and a shared method would be tidier. But the list load, load-with-options and encode-and-store functions, and probably further files, use this exact inline pattern. Keeping them uniform makes the migration easy to review. Several things should not change: the identity comparison against the sentinel, the capture at build time rather than callback time, and the executors, callback wrappers and Futures calls. I'll update the comment to say the fallback is a missing root.

One point still needs a look. I should check that createRoot has the same effect as the old resolve when a state has no usable span, rather than always starting a fresh unrelated root. A test should cover both cases. With a real span in the current state, each of the three stages runs under that span. With a null span, and separately with NoopTrace.INSTANCE, each stage runs under the root that createRoot returns for that state. The test should also confirm that the span is captured when the chain is assembled, even if the thread's current state changes before the futures complete. The failure path still needs coverage: only Exception subclasses become a failed Result3, and the fetch step receives that result.